When a notebook is deleted, it comes back after restart because the deletion is only applied in memory and never reaches the store. Separately, including or excluding a note in a notebook puts the wrong thing into the manual criteria bags. Deleted notebooks should stay deleted, and the bags should record the notes themselves.

The notebook's delete method calls removeProperties on its notes and on its own resource, then drops the resource from the factory cache. Nothing tells the store to delete it, so the next save probably leaves the old statements there. The note deletion path gets the same fix, registering itself with the factory's removeOnSave. I'll use that here too, right after the cache removal, so the notebook is deleted in the store at the next save. That is better than deleting subgraphs in the base model directly, which is the approach the note code is dropping.

includeNote and excludeNote pass the NoteObject wrapper to getBag().add rather than its RDF resource. So the bag probably holds a literal made from the object and not a reference to the note. Passing note.getResource() fixes both. A test should include a note, then check that the included-notes bag contains the note's resource. It should also delete a notebook, save and reload, and check that the notebook is gone.